The CNML node wrapper classes are cluttered with redundant conversions. Throughout them, String values pass through `text==null?null:String.valueOf(text)` before they reach dom4j calls, and results of `selectSingleNode` are cast to `Node` even though they already are `Node`. This noise makes the files harder to read and review. I want these no-op conversions and casts cleaned up across the wrappers. Behaviour must stay exactly the same, including for null inputs.

In CameraMotionsImpl, the CDATA branch for Abstract, Comment, DataContent and LogContent builds its node with `DocumentHelper.createCDATA(text==null?null:String.valueOf(text))`. Since `text` is used directly as that String argument, the ternary only hands back the same value: null stays null and a String stays itself. The removal paths and the indexed lookup for CameraMotion also write `(Node)domNode.selectSingleNode(xpath)`, and dom4j's `selectSingleNode` already returns `Node`, so the cast does nothing. The same patterns repeat across sibling classes such as SentToImpl, SourceImpl, SceneRangesImpl, CameraAnglesImpl, NatureSoundsImpl, PersonImpl, SourceInfoImpl and CharacterImpl. There they also wrap `addText`, `setText`, `addAttribute` and `parseContent` arguments, so I'll sweep them all in one pass and keep the style consistent.

I'm only removing the no-op wrappers and casts. I'm not changing how nulls are handled, because that would change behaviour. The `(Element)node` casts before `setContent` stay, since they do real narrowing. The null edge case is unchanged because the ternary already passed null through, and each call now gets the same argument it did before. A regression test should pin down that the CDATA-bearing children still end up with a single CDATA section holding the given text. It should also check that getting or removing CameraMotion by index still finds and detaches the right node, and that a missing node still gives null or no action.